The app crashes when it schedules or cancels its push notification alarm on Android 12 and newer. Those versions require every PendingIntent to state whether it is mutable or immutable, and ours do not. Both scheduling and cancelling the alarm need to work again on current Android without changing how the alarm fires.

There are two places that build a PendingIntent with PendingIntent.getBroadcast, request code 12345, and a PushReceiver intent. One is the cancel path, which only needs a matching intent to clear the alarm. The other is schedulePushAlarm, which puts "alarm_message" into the extras and hands the PendingIntent to AlarmManager. Both pass only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system rejects a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE and throws, so neither path works.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT. The message extra is set before the PendingIntent is created, and nothing needs to fill in the intent later, so immutable is the right choice. Mutable would only matter if the alarm had to change the intent. The two calls should carry the same flags so they stay consistent. Matching for cancel ignores extras, as the existing comment says, so cancelling should still work. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk. A test should schedule and then cancel on an API 31+ device without throwing, and confirm PushReceiver still receives "alarm_message".